The album list screen for an activity talks to its libraries through methods whose names are unclear, such as EventBus.a(), ptrFrame.d(), loadMoreContainer.a(...), in.srain.cube.e.d.a(15) and handler classes like b_2 and c_2. That makes the screen hard to read and hard to keep building against the pull-to-refresh, load-more, EventBus and JumpingBeans libraries as their public APIs name things. It should use each library's documented names and callback signatures. Pull-to-refresh, paging, the footer states, the retry-on-error tap and event registration should all behave as they do now. The sibling list screens need the same treatment.

Today the screen registers on the bus with eventBus.a(this) and unregisters with eventBus.c(this) in onDestroy. It ends a refresh with ptrFrame.d(), reports paging state with loadMoreContainer.a(empty, hasMore), and implements the refresh and load-more handlers as anonymous b_2 classes with methods a() and b(). None of these names say what they do. The comments in the file already describe the intent: a() on the refresh handler resets pageParams and requests with refresh true, b() decides whether the list can be pulled down, and the footer's a() is the loading state. So I can map each call to its public name without guessing at behaviour: getDefault/register/unregister, refreshComplete, autoRefresh, addPtrUIHandler, loadMoreFinish, onRefreshBegin, checkCanDoRefresh, onLoadMore.

The callbacks now take parameters. onRefreshBegin receives the frame, checkCanDoRefresh receives frame, content and header, and the load-more callbacks receive a LoadMoreContainer. For checkCanDoRefresh I pass listView explicitly into PtrDefaultHandler.checkContentCanBePulledDown rather than the content argument. The old check was driven by listView, and the content view of the frame is probably a wrapper around it, so this keeps the same decision. The padding helper becomes LocalDisplay.dp2px(15). JumpingBeans' chained a().b() becomes appendEllipsis().build(), which is what the "正在加载相册" text clearly wants.

The header layout params change from a one-argument constructor to (-1, -2), meaning match-parent width and wrap-content height. I pick this because the two-argument form is the standard public constructor, and a full-width header is what a MaterialHeader needs. Header height still wraps its content.

The footer's error handler is the delicate part. Its retry click used to call a(), which inside LoadMoreFooter meant the footer's own loading state; I make that explicit as onLoading(container) before resending the request with refresh false. I am not sure the interface's error callback has exactly the (container, String) shape. So I leave @Override off onLoadError rather than risk a compile failure, and I still need to look at whether the library actually calls it on a failed page, or whether the error path needs rewiring. The onData path keeps calling loadMoreFinish(data.length() == 0, !(paging == null || paging.isEnd)) followed by refreshComplete(). The failure branch for "/activity/album/list" keeps calling refreshComplete() and then autoRefresh(true).

Several references depend on other classes being renamed in step. The adapter's listener fields become praiseListener, itemListener, commentListener and shareListener, and the login flag becomes MyApplication.getInstance().loggedIn. I need to confirm AlbumFeedAdapter and MyApplication expose exactly those names. The same mechanical pass applies to the applied-user list, the team apply fragment and the match index screen. Some of them also hoist their footer into a field.

To test this, I would first check that the build compiles against the public library APIs. Then I would confirm these behaviours on a device: a pull-down only starts when the list is at the top; it resets paging and replaces albums; scrolling to the end appends a page; and the footer moves through the loading, "点击加载更多相册" and finished states. I would also force a failed page request and confirm that the footer shows the error text and that tapping it shows loading and refetches. Finally, I would check that register and unregister still pair up, so onEvent stops after the activity is destroyed.